After a payment is posted on a sale order, going back to the sales list loses that order. The list acts as if the order had been deleted. A paid order should stay in the sales list, reloaded with its new state. Only orders that are really deleted should vanish.

Today `removeOrder` in WorkspaceViewModel adds the id to `deletedOrderIdsCopy` before it drops the order from the lists and from the open order. Its doc says it is for orders that are gone, deleted or voided. But after a payment, a return, a refund or a shipment is written, the order is dropped this same way so that it gets refreshed. Because of that, the order is also marked deleted, and the next load of the sales list probably filters it out. So the paid order disappears. I move the deleted-marking out of `removeOrder` and into the `deleteOrders` progress callback, next to the `removeOrder` call. `removeOrder` then only evicts the order so it is read again. I also need to check `orderSelectionUpdate`, which appears to mark ids deleted itself.

I'm not adding a separate "refresh order" method. The write paths already call `removeOrder`, and only the delete caller needs the extra mark. For the test, I extend the CustomersTest payment scenario. After the payment shows "收款 37.50 元", I press back to reach the sale form ("添加商品行"). I press back again and require the sales list to show "王先生" and not "暂无销售单". There should also be no crashes.